The ad banner information source uses `.E` where Rx stream operators are chained, on both the segmentation values and the in-progress journeys. The name is unclear and probably doesn't resolve to a real operator. The file should compile and transform these streams as intended, so banners get proper segmentation values.

Today, when `RemoteSettingKey.ADMOB_ENABLED` is on and the user is not a company, the source calls `segmentationValuesFor(journeyId, adScreen)` and then `.E` to turn the segmentation values into banner information via `createBannerInformation`. Inside the segmentation lookup, the result of `getRHJourneysInProgressUseCase.execute().firstOrError()` also goes through `.E`, which looks up the journey by `journeyId` and builds a string map. `.E` is unclear and probably isn't an operator that Single offers. Both lambdas are plain one-value-in, one-value-out transforms, so the fix is the standard `map` in both places. `flatMap` would be wrong because neither lambda returns a stream. The lambdas stay as they are.

Something else may be using or defining `E`, and that needs a look. A test should check that a journey with a matching id yields the expected segmentation map. It should also check that no matching journey still gives banner information, with the map empty rather than partial, as the comment in the code says.